Several fields and parameters have names that misdescribe them. Player2.comboIndex is a combo level, comboCount is an attack level, Game.blocked means the exits are locked, and Entity's priority is a half size. Misleading names make the boss and upgrade logic hard to follow, so each should be renamed to say what it means.

This file, the first-boss test, reads hero().comboIndex to check that the ghost dropped the hero to level 1. It reads Game.blocked to check that the exits close while the boss lives and open once it dies. The ghost's script sets comboIndex and comboCount to 1 under the toast saying the abilities return to their initial values. comboIndex also chooses the row in comboChains, and the upgrade screen raises it. So it is a combo level, and comboCount is an attack level. blocked only ever tracks the locked exits.

I am renaming the fields rather than adding comments, because comments would leave every call site still misleading. Once Player2 and Game change, this test has to follow: comboIndex becomes comboLevel and blocked becomes exitsLocked. MenuPanelTest and BossMapsTest need the same edits. The assertions themselves stay as they are, with level 1 after the ghost, exits locked during the fight and open after it. That way the tests confirm the renames change no behaviour.